ModelStats loads its stats file through the opaquely named A.FilesKt helper, which makes the dependency hard to follow. Other classes in the package are moving their file reads to the project's own file-text reading utility. ModelStats should do the same so file access stays consistent, while parsing and behaviour stay as they are.

Today the ModelStats constructor reads the whole file with A.FilesKt.readText. It trims the text and splits it with StringsKt.split, passing an empty delimiter array and 6. It then sets timestamp, rate and the other fields only when exactly five parts come back. The only issue is where the read comes from. The name A.FilesKt is unclear. Related classes such as DeferredTask, EntryUpdateTask and EmojiUsageCache are switching their reads, writes and deletes to app.io.FileTextReader. Leaving ModelStats on the old class would keep a second file-access path alive.

I'm only swapping the import and the one readText call, and keeping I.StringsKt for trim and split. That keeps the change small and leaves the parsing alone. FileTextReader.readText probably has the same charset and exception behaviour, but I still need to check that. A missing or unreadable file should still reach the existing catch. A test should read a five-field file into the same values as before, and show that a file with the wrong field count leaves the fields unset.